The TWITTER form class has a few local variables whose only job is to hold a value for a single later use. In lookupInFormEnvironment, in the event-registration loop of form setup, and in symbolAppend, the value could be used directly at its one use. The Procedure import is needed only by one of these locals. The goal is to inline these locals and drop the import that becomes unused, with no change in behaviour, so the generated-style class is easier to read and maintain.

Right now lookupInFormEnvironment computes a boolean hasEnvironment from whether form$Mnenvironment is non-null, then checks that boolean together with isBound. The setup code copies events$Mnto$Mnregister into a final LList named events just to start the for loop. symbolAppend pulls Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod, then uses each exactly once in apply2. None of these locals is read more than once, so each is only indirection.

I'll inline each one at its single use. The null check moves straight into the conditional, and since && short-circuits, isBound is still never called on a null environment. The loop initializer reads the field directly. That matters only if the field could change before the loop starts, and nothing runs between the two points. symbolAppend calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Reading those static fields later, after the names list is built, should make no difference as long as they are not reassigned while the method runs. That is probably true, but it is worth confirming. Once the apply local is gone, the gnu.mapping.Procedure import has no users, so it has to go to keep the imports clean. ModuleMethod is probably still used elsewhere in the class, so its import stays.

I'm not looking for a different approach here. A helper method, for example, would add structure instead of removing it. Tests should confirm that symbolAppend still joins symbol names in their original order, that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and that every event pair is still registered during setup.